The gallery adapters and the Glide and Rx call sites use cryptic short names in place of the libraries' real API. Examples are PhotoViewAttacher.g_2 with a(), K() and G(), and RequestOptions .W/.j/.k/.b0. These are unreadable, and it is unclear whether they even match the public API of PhotoView and Glide. The code should read in terms of the documented library methods, with unchanged behaviour.

LightNoteGalleryAdapter implements PhotoViewAttacher.g_2 and overrides a(view, x, y). It registers itself on each page's attacher through K(this) and G(this). It also builds its RequestOptions with W and j on vd_album_default, then k(), then b0(true), then DiskCacheStrategy.RESOURCE. None of this says what it does. The real names are the placeholder and error drawables, fitCenter, skipMemoryCache(true), the OnViewTapListener interface with onViewTap, and setOnViewTapListener and setOnLongClickListener. I map each short name to one of these in place. The aim is to keep the meaning of every call, not to reorganise the adapter or change its caching.

The same short names show up in MemoImgTextNoteGalleryAdapter, PreviewAdapter, SummaryPicAdapter, AlbumFileAdapter, AdsAdapter and ShareMemoRelationObserver. They also appear in Rx calls such as PublishSubject.A0 and the search-view binding, so I rename those sites together. Doing it together avoids leaving the interface name half-renamed across implementers. The mapping has to hold at every site. One case is that .e() becomes centerCrop in SummaryPicAdapter, while .k() here becomes fitCenter. The long-click handler still returns false, so the press stays unconsumed. A check should confirm that each class compiles against the real libraries. It should also show that tapping and long-pressing a page still reach onViewTap and onLongClick.